Timeout and dim handling is driven by bare numbers spread across the activities and dialogs. Callers pass 2 or 0 to setDimLevel, the dashboard checks the "timeoutFlag" extra against 1 and 2, and one dialog sets visibility to 4. Readers have to lean on comments to decode these values. I want every call site to use named values so the intent is clear, with no change in behaviour.

Today the dashboard reads "timeoutFlag" from the intent and defaults it to 1. A value of 1 restarts the window timer. A value of 2 calls setDimLevel with 0 and may show the dark overlay when darkOnTimeout is set. Anything else calls setDimLevel with 2. Inside IceTimeoutManager, setDimLevel already compares dimType against DIM_LEVEL_OFF, DIM_LEVEL_IDLE and DIM_LEVEL_FULL, so its callers and its implementation use two different vocabularies. Nothing enforces that the literals match those constants. I'll switch the callers to the constants: DIM_LEVEL_FULL where they passed 2, DIM_LEVEL_OFF where they passed 0. Those constants need to be checked to confirm they really equal 2 and 0, or behaviour changes silently. For the intent flag I'll use named flags on IceTimeoutManager, since the code that puts the extra probably lives near the timer there. I'll rename tFlag to timeoutFlag while I'm at it.

The same dim-and-restart pattern appears in BaseIceActivity, BaseIceDialogFragment, IceDialogContainer and the text watchers in StoreItemDetailDialogFragment and RequestDialogFragment, so all of them need updating. The senders of "timeoutFlag" still need a look so they use the same flag names. RequestDialogFragment's setVisibility(4) becomes View.INVISIBLE. The redundant (Context) casts in setDimLevel go too. No logic changes, so a test only needs to pin down that each flag value still leads to the same timer and dim calls as before, including the default when the extra is missing.